The interface in app.config that ConfigRepositoryImpl implements is named ClockProvider, but it has nothing to do with clocks. It exposes a flow of raw config updates. Every Koin factory and consumer that asks for it reads as though it wants a clock. The type should carry a name that says it provides raw config, so the DI wiring reads correctly.

In ConfigRepositoryFactory the invoke lambda pulls a ClockProvider out of the Koin scope. It stores it in a variable called storage and hands it to the ConfigRepository along with Json, CoroutineScope and LoggerFactory. The interface's own doc says it is a flow of raw config updates, and ConfigRepositoryImpl supplies a state flow. So the name is simply wrong.

I am renaming the interface to RawConfigProvider rather than adding an alias. That would leave the misleading name lookup-able in Koin. Because resolution is keyed by KClass, every scope.get site and the single binding in CoreModuleDefinition must switch together. Otherwise a lookup fails at runtime with no definition found. That means this factory's import and cast, UrlResolverDefinition, the Kotlin alias import in music.navigation, ConfigRepository's constructor parameter, WebViewStartupConfigRepository, the ApplicationConfigRepositoryFactory doc, and ConfigRepositoryImpl itself. The local name storage stays unchanged here. A Koin module check test should pin that every RawConfigProvider consumer resolves against the single binding.